The welcome confetti should play once when the screen appears. Today it plays again every time the confetti view is laid out again, for example after a requestLayout. That makes the celebration repeat unexpectedly and look glitchy. A later layout pass should not restart it.

When `startAnimation` finds the view not yet laid out, or with a layout pending, it calls `addOnLayoutChangeListener` and returns. That listener is never removed. The first layout starts the confetti as intended, but every later layout pass fires the same listener and calls `startAnimation` again, so the confetti replays. There is a second problem. During the layout callback the view still counts as not laid out. Calling `startAnimation` straight from that callback can therefore fall back into the waiting branch and register yet another listener.

I could remove the listener by hand inside its own callback. The core-ktx `doOnNextLayout` already does that: it removes itself first and then runs its action once, which is clearer. Inside it I post `startAnimation`, so it runs after the layout pass, once `isLaidOut` is true and the measured size is known. A test should wait until the confetti has played, meaning all its children are hidden. It should then call `requestLayout` on the confetti, idle the looper, and assert the children are still hidden, proving it did not play again.